Tapping the language label in the translate popup opens a language chooser that is built inside the popup itself. LiveTextUtils never tracks it as its overlay window, and the choice never goes through the translate result handling. The label should open the chooser that LiveTextUtils provides. The choice should then come back to the popup through that result handling, so chooser state and results stay in one place.

Today `showChoseWindow` in LanguageTranslateWindow builds its own LanguageChoosePopWindow from the current origin and target text, `showAbove` and `viewPosition`. It sets the chooser's `operateListener` to a `TranslateWindowClickListener` with `DEFAULT_FLAG` and shows it at `rootView`. That makes a second, private path to the chooser. LiveTextUtils doesn't record it as `overlayWindow`, and its listener isn't the `TranslateResultHandler` that LiveTextUtils uses for translate results.

Instead of patching the local construction, I'll have `showChoseWindow` just call `translateCallback?.invoke()`. LiveTextUtils owns the chooser and its listener. If no callback is set, the tap does nothing, which is probably acceptable but worth checking at places that build the window without going through LiveTextUtils. LiveTextUtils itself probably has to supply this callback, and the chooser's choice has to reach the popup through TranslateResultHandler. A Robolectric test should call `showTextPopup`, click `tvTargetLanguage`, then assert that `overlayWindow` is non-null and that its listener is a `TranslateResultHandler`.